The public loading methods on ImageLoader use vague parameter names like `s`, `imageview` and `invalidatingbitmapdrawable`, so callers and IDE hints don't show that the string is a URL. The class also carries a static block that does nothing useful. Clean this up so the API reads clearly, without changing behaviour.

Today loadAvatar, loadImage and loadRotatedImage take an ImageView and a String named `imageview` and `s`. They submit a RoundedAvatarLoadTask, BitmapLoadTask or RotatedBitmapLoadTask to `executor`, passing `this`, the string and the view. loadDrawable passes its InvalidatingBitmapDrawable to a DrawableLoadTask. The string is the image source, so `url` names it honestly, and `imageView` and `drawable` follow normal Java casing. There is also a static initializer that calls ImageLoader.class.getSimpleName() and throws the result away. It looks like a leftover of a TAG constant. It has no effect beyond a lookup the JVM can do anyway, so I'll delete it instead of bringing a TAG field back that nothing uses.

Parameter names are not part of the Java call signature, so callers compile unchanged. The argument order into each task constructor has to stay exactly the same, with `url` before `imageView`, because a swap would still compile only if the types allowed it. Nothing else should need to change. A quick check that each load method still hands the same view and URL to its task is enough.